The tests have two helpers that each make the app fetch its basic config and then wait for it. `StartApp.servedConfig()` waits until the config's avatar server address starts with the test server's URL. `GroupScreensTest`'s `loadConfig` waits until the config has group type tags. Tests in the user centre, KingPan and group screens pick one or the other for no clear reason. I want a single way to wait for the served config, used by every test. That way the readiness signal is the same everywhere and there is only one place to fix it.

Both helpers call `requestBasicConfig()` on the config manager. They differ in how they reach the component and in what they wait for. `servedConfig()` goes through `AppContext.component()` and polls until `userAvatarServer`, turned into a string, starts with `server.url()`. `loadConfig()` goes through `BaseActivity.appComponent()` and polls until `groupTypeTags` has at least one entry. The avatar-address check ties "config is loaded" to how one field of the served config happens to be built. That is an indirect signal, and it would break quietly if that field's format changed. The tags check is the one the group screens already rely on. It fits what these tests actually need, which is that a real basic config has arrived.

I am keeping `loadConfig` and deleting `servedConfig` rather than the other way round. The `StartApp` helper's condition is the odder of the two, and keeping two near-copies invites drift. `loadConfig` is currently package-private. `KingPanJobsTest` calls it through the fully qualified `com.braviro.bobo.GroupScreensTest`, so it probably sits in another package, and the method has to become public. The one `servedConfig()` call inside `GroupScreensTest` itself, in the ad award test, becomes a plain `loadConfig()`.

In `UserCentreTest` every `StartApp.servedConfig()` call switches to `GroupScreensTest.loadConfig()`. That covers the mall visibility check, the recharge, gifts, about page, identity attestation and mall rule tests. Those tests still use `StartApp.server` and `StartApp.page`, so `StartApp` keeps those helpers. Only `servedConfig` goes, and I need to search for any other callers before deleting it. One edge case needs a look. If a config with non-empty `groupTypeTags` survives from an earlier test or a cached local config, the wait could pass before the fresh fetch lands. The old avatar check had the same weakness if a stale config already pointed at the server. I should confirm how the test setup resets the config manager between tests.

The tests themselves pin down the outcome. After `loadConfig()`, the mall entry must be visible and the about page must show the version and the server homepage. The mall rule and KingPan rule web views must load pages starting with "win币商城规则" and "盘王规则". Those assertions only hold once the served config is really in place, so they will show whether the tags-based wait is a sufficient signal for the user centre and KingPan screens too.